The threat-list observer for the SWOT table screen is written against opaque one-letter types and methods (b.n.q, a, adapter.a.a()). It should use the standard lifecycle Observer and RecyclerView notification API so it compiles against current libraries and can be read.

Today TabelaSwotItemObserver implements b.n.q<List<Threat>> and overrides a(List<Threat>). When a list arrives, it puts the list into the threats adapter's items and calls adapter.a.a() to refresh. These names say nothing about their job. From how it is used, b.n.q is probably the lifecycle Observer, a is onChanged, and adapter.a.a() is probably notifyDataSetChanged(). I plan to import androidx.lifecycle.Observer, implement Observer<List<Threat>>, rename the override to onChanged, and call adapter.notifyDataSetChanged() directly.

The behaviour stays the same: each list replaces items outright, then the whole list is refreshed. I am not moving to DiffUtil or ListAdapter here. The sibling observers for strengths, weaknesses, opportunities, the matrix list and the checked list need the same rewrite. CheckedListObserver also has to read activity.adapter instead of activity.recyclerView. Whatever registers these observers still needs a look so it matches the Observer type. A test should check that a new list reaches adapter.items and that the adapter gets a data-set-changed notification.